The pointer hit test call in PointerInputFlutterApi routes Dart's answer through a reply class with an unclear name, placed in the androidx.work package. It picks its behaviour with a magic kind byte (8) and fails at runtime on any other kind. The reply handling should be a plainly named, single-purpose class in the pigeons package, so the hit-test path is readable and cannot be handed the wrong kind.

Right now the hit-test method sends the x, y and wantTextSelection values over the channel. It passes a WorkerKt$$ExternalSyntheticLambda0 built with the callback, the channel name and the byte 8. That class sits in androidx.work, although it only deals with PointerHitTest and PointerInputFlutterError. Its reply method first runs a check that kind equals 8 and throws "No reply of kind ..." otherwise. Then it decodes the reply: anything that is not a List becomes a channel-error failure naming the channel. The kind parameter only guards the one case that exists, so it adds a failure mode and gives nothing back.

I'll move the class into the pigeons package as PointerHitTestReply. It keeps the callback and channelName, drops the kind field and the check, and leaves the decoding body as it is. Here the call site builds it with just the callback and channel name, and the androidx.work import goes away. Other places that construct the old class with a kind probably exist and still need a look. A test should check that a non-List reply yields the channel-error failure with the channel name in the message. It should also check that a well-formed reply still reaches the callback as before.